When the stored password contains a backslash or a dollar sign, the SMS commands sent from the settings screen, and from the other screens, come out wrong or fail. The password should always be sent exactly as the user typed it.

The settings screen builds its SMS by calling smbody.replaceFirst("pass", password). replaceFirst treats its second argument as a replacement string, so "$1" or "\" in the password is read as group-reference or escape syntax. The message then comes out mangled, or the call throws before any confirmation dialog appears. The comment about an empty password turning "*RSpass" into "*RS" stays true, and only the first "pass" is still replaced.

The smallest fix is to wrap the password in Matcher.quoteReplacement and keep the replaceFirst call. I considered switching to String.replace, but it substitutes every occurrence, which would change the documented first-only behaviour. Every screen that sends a command builds its message the same way, so Main, Phones, Charge, Signal, InStatus and EnSMStext need the same one-line change. A test should check that a password such as "a$1\b" shows up verbatim in the message, and that an empty password still yields "*RS".